The medicinal dish screen is supposed to show a draggable floating shopping-cart button over its content, but the button never appears. The activity has the code to build this overlay, but nothing visible ever comes of it, so users have no quick way to reach their cart while browsing dishes. The button should show, and stay visible, whenever the screen opens.

Right now `MedicinalDishActivity` sets up `touchSlop`, the largest finger movement that still counts as a tap rather than a drag, and then goes straight to the fragment transaction that hosts `MedicinalDishFragment`. As far as I can tell, `createFloatView` is never called from `onCreate`, so the overlay is never added to the `WindowManager`. Even if it were called, the method inflates `service_shoppingcart` into `mFloatLayout` and sets its visibility to 4 (`View.INVISIBLE`) before calling `addView`. The button would sit in the window and could not be seen. Both of these have to change, or the button still won't appear.

So I'll call `createFloatView()` in `onCreate`, right after `touchSlop` is set and before the fragment transaction, and drop the forced invisibility. I'll also change the class comment from "can lay" to "lays", since the overlay is now always shown. I'll leave the idea of revealing it later from somewhere else, because nothing I know of ever makes it visible again. Still to check: the view is added through the window manager, so it probably needs to be removed when the activity is destroyed, or the window will leak. A test should start the activity and assert that the cart layout is attached and visible.